The text-space helper and the network-availability check are currently receiver-style helpers, so they do not read like the plain utilities elsewhere in the project. They should be ordinary functions that take the string or the context as an argument, and behave exactly as they do now.

Today `removeSpace` is an extension on `String`. It builds a new string and drops only the ' ' character, so tabs and newlines stay, and an empty string gives "". `isNetworkAvailable` is an extension on `Context`. It returns false when there is no active network or no capabilities, and otherwise checks three transports, not the INTERNET capability. I want both as plain top-level functions: `removeSpace(text: String)` and `isNetworkAvailable(context: Context)`. The bodies stay the same apart from using the parameter instead of `this`. I am not adding wrapper functions next to the extensions, because that would leave two ways to do the same thing. `hasNetwork`, `getColorAttribute` and `ImageView.load` stay extensions.

On the JVM, an extension already compiles to a static method that takes the receiver as its first argument. So Java callers probably see the same signature, and the break is on the Kotlin side. Every `x.removeSpace()` and `context.isNetworkAvailable()` has to be rewritten. Calls with an implicit receiver inside an Activity or Fragment need an explicit `this` or `requireContext()`, so I need to search for those too. Tests should check that `removeSpace("a b c")` returns "abc", that tabs and newlines stay, and that an empty string returns "". They should also check that `isNetworkAvailable` returns false when there is no active network or when capabilities are null.